On the live TV channel list, the "Parental control" action brings up a channel-number entry box. It does not ask for the parental PIN. Locked categories such as Sports should stay hidden until the correct PIN is entered. Once it is, the list should rebuild to show them. A wrong PIN must leave them hidden.

Right now, while showNumberDialog is true, the channel list composes AppComponents.ChannelNumberDialog with a remembered JumpToIndexAction built from showNumberDialog and scrollIndex. That is a plain digits dialog titled "Channel number", and it only moves the list to an index. Nothing on this screen checks a PIN, so locked categories cannot be revealed from here. I plan to keep the flag and the remembered-slot pattern. The dialog becomes AppComponents.pinDialog, and its callback becomes a PlayerCallbackHandler that still takes showNumberDialog and scrollIndex. That handler has to verify the entered PIN against the stored one. On a match it unlocks and rebuilds the list. Either way it probably clears the flag. I will update the comment, which still talks about jumping to a number.

ChannelNumberDialog then has no callers, so I will drop it from AppComponents. The pinDialog and the handler's verification logic still need a look. A Robolectric test should pin down several behaviours. Tapping "Parental control" hides "Sports One". Entering the PIN brings it back. In Settings, the set, change, wrong-PIN ("Wrong PIN") and remove flows should work, and after removal pin_hash should be empty.